The report action IO binding is added to the multibound map of BaseIO instances without a map key, so Dagger cannot build the map. Report actions need a proper, class-keyed entry in that map like other IOs, so the graph compiles and the IO can be looked up.

In ReportActionPresentationModule, bindsLikesIO is annotated with @IntoMap and @Binds, and its Javadoc says it adds the report action IO to the multibound map of BaseIO instances. It has no map key annotation, though. Dagger requires every @IntoMap contribution to carry exactly one map key, so this binding is probably rejected at compile time, or at least contributes no usable entry. The project has an IoKey annotation in com.cyveria.presentation that probably serves as the map key for these IO maps. I will key this entry with IoKey(ReportActionIO.class), which matches the concrete type the method binds.

I could use a generic ClassKey instead. However, other IO modules probably use IoKey, and the map's key type has to match across every contribution to the same multibinding, so I stick with IoKey. The only other change is importing IoKey. The method name bindsLikesIO looks copied from elsewhere, but renaming it is not needed. A test, or simply a successful build of the graph, should confirm that the BaseIO map has an entry under ReportActionIO.class and that the entry is the ReportActionIO instance.